The bus trip detail screen is out of step with the reworked trip detail view models and bus response models. The ticket download result can now be null, and adding a bus reminder reads the order as the wrong model type. Bus downloads and reminders should work again, as they do for train and flight trips.

Today `download()` observes `viewModel.getTicket()` with an `Observer<String>`. The shared trip detail view model now returns `LiveData<String?>`, with "" once the PDF is saved and otherwise a message to show, so the observer has to accept a nullable value. I still need to check that `handleErrorMessage` takes `String?` and does something sensible with null. `addReminder` gets the order through `getTripDetailAdapter()` and casts it to `TripDetailBusResponse.Result`. After the model rework the bus order type is probably the ticket result type, so that cast would probably throw a ClassCastException.

I'll cast to the bus ticket result type instead. I'll read the order through the `tripDetailAdapter` property and its `getOrderBaseModel()`, the same way the train and international flight fragments do. That means the adapter needs `getOrderBaseModel()` next to `getOrderDetail()`. The empty departure date check stays as it is, so that case still shows only the retry message. Tests should pin three things: a bus order reaches the reminder path without a cast failure, an empty departure date adds no event, and both null and "" ticket results go through `handleErrorMessage`.